Drawable references across the adapters and fragments go through a separate `core.pelviria.DrawableRes` holder instead of the standard generated `R.drawable` class. This leaves two ways of naming the same resource. Every drawable lookup should use `R.drawable` so that resource references are consistent and easier to follow.

In this adapter the view holder picks the heart background with `ContextCompat.getDrawable`. The drawable is `DrawableRes.heart_red_outline` when the item is starred and `DrawableRes.heart_gray_outline` otherwise. `R` is already imported for other uses, so the only reason for the separate import is the `DrawableRes` holder. Referencing `R.drawable.heart_red_outline` and `R.drawable.heart_gray_outline` directly gives the same resource without the extra layer. It also lets me drop the `DrawableRes` import. The starred condition, the `isShared()` visibility with INVISIBLE, and the layout behaviour all stay as they are.

The same swap has to go through every other user: `ContentLibraryAdapter`, `ChartAdapter`, `CareerPathAdapter`, `QuickTrainingFragment`, and probably more. Each file should import `R` where it lacks it, and fully qualified `core.pelviria.DrawableRes` uses become `core.pelviria.R.drawable`. Whether `DrawableRes` itself can be deleted still needs a look once nothing references it. A build that compiles, plus a check that the starred and unstarred hearts render correctly, covers this change.